The Compose helper and scaffold code spells the same framework types differently from file to file. The composer, the modifier, text styles, tracked lambdas, painters, the SQLite connection and statement, and the message role each appear under one name in some places and another in others. In this file, the body of the role mapping names the role type one way while its signatures name it another. I want the signatures to use one vocabulary, matching the sibling Compose files, so readers meet a single name for each concept. No behaviour, public type or overriding subclass should need to change.

This file holds an abstract class, ScaffoldDefaults, that writes items into a SQLite statement. It also has a large set of composable helpers: the resource painter loader, the profile edit sheet and its fields, styled text, the screen host, the top bar variants, the voice waveform and the voice attachment. Their signatures use the framework names directly: Composer, Modifier, TextStyle, ComposableLambdaImpl, Painter, SQLiteConnection, SQLiteStatement and MessageRole. Inside the bodies the naming already drifts. toMessageRole and rolePrefix are declared against MessageRole, but their branches refer to MessageAuthor.USER and MessageAuthor.ASSISTANT. The profile fields call ComposeCalls.spacer with SizeModifiers.height.

The sibling files are being moved onto a shared set of aliases. UiComposer and UiModifier recur in most of them, TextStyleSpec appears in two, and some files also pick a few local names. If this file keeps the raw names, a reader going from a sibling's UiComposer parameter to this file's Composer parameter has to confirm they are the same thing. The role helpers are the clearest case: the file should name the role type once, and MessageAuthor is the name its bodies already use.

I plan to use import aliases rather than typealiases or wrapper types. A Kotlin import alias is file-local and costs nothing: the types stay exactly the same, so callers in other files are unaffected. Subclasses that override writeItem keep compiling, because BrowserQuery is still SQLiteStatement. A project-wide typealias would leak new public names and could collide with the per-file choices the siblings make. A wrapper would change what the code actually does. This rules those out.

The aliases I need are these:
- BrowserDatabase and BrowserQuery for the SQLite pair.
- ImagePainter for Painter, TrackedComposableLambda for ComposableLambdaImpl, and TextStyleSpec for TextStyle.
- MessageAuthor for MessageRole, Boxes for ComposeCalls, and Sizing for SizeModifiers.

The plain imports of ComposeCalls and SizeModifiers stay beside their aliases, because Kotlin allows both forms and other code in the file may still use the unaliased names. The existing TextStyle and Painter imports also stay. The one trap is the voice attachment body. It still writes `var clickModifier: Modifier = Modifier`, which uses Modifier's companion object as a value. That only resolves if the plain Modifier import remains, so I will leave those lines and that import alone. In that function's body I will only retype the `root` local and resolvedModifier. The profile fields' spacer call moves to Boxes.spacer and Sizing.height; the call and its 20.0f argument stay the same.

Nothing else in the file changes: the restart group keys, the dirty-bit arithmetic and its masks, the updateScope lambdas, the lowercase role matching and the null-item early return. The other files in this batch need the same treatment for their own signatures, and I should check that none of them depends on a raw name this file used to expose through an unqualified reference.

Since this is a rename at the source level only, the compiler is the first test: every signature must still resolve, and the writeItem overrides elsewhere must still match. Beyond that, a small test should pin down toMessageRole. "user" in any case should map to USER, while null or an unknown string should fall back to ASSISTANT. rolePrefix should round-trip with toMessageRole. A writeValue test with a null item should confirm that nothing is written and afterWrite is skipped, which guards one runtime path whose parameter types are respelled here.